The filter screen sometimes opens with a category still chosen from an earlier visit, even after a reset, because that selection lives in app-wide state. Loading the location list can also overwrite the app's current language. Every filter screen should start with no category chosen, and loading locations should leave the language alone.

The category selection lives in the static fields MainApplication.mItemSelected and MainApplication.selectedCategory. Those outlive any single FilterActivity, so a new or reset screen shows the old choice. I could clear them when the screen closes or from the reset action. Clearing them in onCreate is simpler, because it covers every way of reaching the screen, reset included. It has to happen before setAdapterList and loadCategories so the category list is first drawn with nothing selected: -1 for the index and an empty string for the name.

The location caching has the assignment backwards. It checks whether mLocationList is null or MainApplication.language differs from mLocationLocale. Then it copies mLocationLocale into the global language instead of recording the current language. That overwrites the user's language with a stale value, probably null on the first load, which would break the later equals call. Reversing the assignment caches the locale and leaves the language untouched. Tests should check that a fresh filter screen has no category selected, and that loading locations keeps MainApplication.language unchanged.